The social live room code has launcher and factory methods with numbered names such as start2, newInstance3, newInstance4 and newInstance5, and contract views named View2. These names say nothing about what the methods do. They should be renamed to conventional, descriptive names so the code reads clearly and is easier to maintain.

In SocialLiveAudioUserActivity, the static launcher is called start2. It builds an intent carrying EXTRA_RID and starts the activity. It also takes an isAnimator argument that the visible body does not put into the intent. initFragments calls SocialLiveAudioUserTopLayerFragment.newInstance5(roomId). The numeric suffixes are unclear and carry no meaning. The sibling anchors activity, the presenters and a test use the same pattern. I am renaming start2 to startAudio. I chose that over plain start because the parent SocialLiveUserActivity probably already has a start method with a similar signature, and a static method with the same name would hide it or be ambiguous. The fragment factory becomes plain newInstance, which matches SocialLiveAudioUserLayerFragment.newInstance.

This is a rename only, so behaviour stays the same. Every caller of start2 needs a look and an update. Each fragment's own factory method must be renamed along with the View2 interfaces the presenters use. The existing SocialLiveInfoTest should still compile and pass once it calls newInstance, and that is enough to confirm nothing regressed.